A hero's bullets only move while the hero has a locked target. When the target dies, or no foe can be locked, the bullets already in the air freeze in place and stay on screen until a new lock is found. Bullets in flight should keep moving and be cleared every tick, whatever the hero's targeting state. The same problem affects every hero class, so all of them should be fixed.

In HeroShaM the bullets loop calls logic() on each bullet and drops the ones whose getLD() is true. It appears twice, once in each of the two targeting blocks, and both times only inside the branch where bol_SuoDing is true. The else branch, which scans for the leftmost unlocked living foe, never touches bullets. So on any tick spent searching, bullets stop moving and are not removed. With no foes left, they can hang there indefinitely. Guarding the loop with an extra flag check would only rearrange the same coupling. Targeting and bullet movement are independent concerns, so I will take both copies out and run a single loop after the targeting blocks close, just before the hero switch animation. That way it probably runs once per tick in every lock state, and I avoid the risk of calling logic() twice on one tick.

HeroXiaoD, HeroMT, HeroDaiZ, HeroFaS and HeroLieR have the same shape under their own vector names (vzd, bullets, trackingBullets), so each gets the same restructure. In HeroFaS the nesting differs, so the brace placement there needs care. A test should fire a bullet, then kill its target or clear all foes. It should check that the bullet keeps advancing and is removed once getLD() reports true, and that a bullet advances exactly once per tick while the hero is locked.